Every Robolectric test class that needs the fake backend repeats the same companion-object code. It builds a `BackendServer` on the port parsed from the `wallpaper.baseUrl` system property, starts it before the class and stops it afterwards. This setup should live in one reusable piece that each test class simply declares. Startup and teardown would then stay consistent, and the many suites would stop carrying copy-pasted lifecycle code that can drift.

Right now `CategoryJobTest`, like `FeedLayoutTest`, `StoryJobsTest`, `PuzzleJobTest`, `CoinsCenterJobsTest` and others, holds a `lateinit` `BackendServer` in its companion object. A `@BeforeClass` `@JvmStatic` method parses the port out of `System.getProperty("wallpaper.baseUrl")` with `URI` and starts the server, and a matching `@AfterClass` method calls `stop()`. The details already vary between files: some import `java.net.URI`, others write it out in full; some write `stopBackend()` as an expression body, others as a block. That variation is the drift I want to end.

I'll move the lifecycle into a JUnit class rule, `BackendStandIn`, in the `backend` package. Each test then declares it as a `@ClassRule @JvmField val` in the companion object, because JUnit 4 needs a public static field, and `@JvmField` gives exactly that. A rule is a better fit than a shared base class: some of these tests already have their own `@Before`, and a rule handles teardown even when startup fails partway. The rule has to read the port from the same property, and it must stop the server even when tests throw. The unused `URI`, `BeforeClass` and `AfterClass` imports go away. The existing suites passing against the rule is the real check.